The orders callback in the past-orders screen names its parameter `tOrders`. That prefix is unclear and doesn't match the rest of the code. I want it given a plain, descriptive name, with no change in behaviour, so the callback reads cleanly alongside the other naming cleanups in the app.

In `ordersListener`, `onOrdersLoaded` takes `List<Order> tOrders`. The method passes the list to `ordersAdapter.addOrders` only if the adapter exists and the list is non-null and non-empty. It then dismisses the progress dialog if it is showing. The `t` prefix says nothing, and the nearby comment already calls the argument a page of orders. This is part of a wider tidy-up in which other cryptic names are being replaced, such as `tvParam1`, `tf2`, `_view` and `onPromoBlinkClicked`.

I'm only renaming the parameter to `orders`. It is a local name, so the `OrdersTask.OrdersCallback` interface and its callers don't change. I still need to check that `orders` doesn't shadow a field used in this method. Within the lines I'm touching, only the adapter and the dialog are referenced, so the new name shouldn't collide. The null and empty guard, the dialog dismissal and the last-page handling stay the same. No new test is needed, but existing tests for an empty page, a null page and a normal page should still pass.